In the factory method getGNWService, a local variable is named GNWService, the same as its class. This makes the CMD_ constant reads in that method confusing to follow, and needs a comment to explain. The variable should get a clear name that does not shadow the type, and behaviour should stay exactly the same.

Today getGNWService declares a local called GNWService, initialised to null, next to the String clzService. The branches that compare info against GNWService.CMD_ values therefore read like field accesses through a null variable. They only work because static access through a variable ignores its value. A comment had to spell that out, which shows the name is a trap. The local is then assigned from clz.newInstance() inside a try that swallows any exception, and it is returned. Renaming it to service makes the CMD_ reads plainly static references to the class. The explanatory comment becomes pointless and can go.

Only the declaration, the assignment after Class.forName, and the return use the local, so those three places change. The branch order, reflection loading, fresh instance per call, and null for unknown names or failed loads all stay as they are. A test should check that each known command name still yields an instance of its class and that an unknown name returns null.